The weight-diary screen code compares and passes bare numbers to mean "US pounds vs. other units" and "morning, noon, evening, note" all over the place: when settings are defaulted, when year files are read, written or initialised, when the daily-record menu is drawn, and when taps are handled. It is hard to tell what each `0`, `1`, `2` or `3` means, and easy to mix a unit with a time slot. I want these meanings written by name so the code reads clearly, with no change to behaviour or to what is stored on disk.

Right now two small encodings are spelled as literals throughout this class. `SetData.unit` and `ViewSet.unit` hold 0 for the US/pound mode and 1 for the other ("OT") mode; the comment on the default says as much. Separately, a `time` argument picks the morning, noon or evening record, 0, 1 and 2, and selects the file name prefix in `ReadYearFile` and `WriteMyWeightToFile` ("w", "wn", "we"). In the daily-record menu, `menu1` uses the same scheme and adds 3 for the note page, which is why `ReInitCal(mm.menu1)` can pass the menu index straight in as a time and why `menu1 < 3` means "one of the input pages".

The problem is only readability and the risk of a mismatch. A line like `if(SetData.unit == 0)` next to `ReadYearFile(year, 0)` uses the same digit for unrelated things. So I want names: `UNIT_US` and `UNIT_OT` for the unit, and `MORNING`, `NOON`, `EVENING`, `NOTE` for the slot. I still need to check that these constants exist and can be reached from this class, and that their values are exactly 0 and 1 for the units and 0 through 3 for the slots. This has to be a pure rename.

I am choosing plain int constants, not an enum. The values are written into the settings file through `WriteSetFile`, they index `ImgCursor[menu1]`, they are compared with `<`, and they travel through `menu1`, which is also an array-bounded menu index. An enum would force conversions at every one of those points and could change the serialized form of `SetData`. Named ints keep the stored bytes and the array indexing as they are.

I also need to decide what stays numeric. The `ifW` flag passed to `CalWeight`, `CalMorningWeight` and `CalLbToKg` (0 for the whole part, 1 for the fraction) is a different idea, and I will not give it slot names even though the digits match. The same goes for `ViewCal.cursor = 0/1`, the `Draw…Fig` variant arguments, and the per-menu maximum table `new int[]{3, 4, 2, 3}[mm.menu0]`. That 3 only happens to equal `NOTE` for menu0 0; it is really the highest page index per menu, so naming it `NOTE` would be misleading. The `menu1 == 0/1/2` checks under other `menu0` values (lists, graphs) mean different pages, so they stay as numbers too.

Places to update: the two settings-default blocks, the start-up year loading, the daily-record drawing and touch handling, `ReInitCal`, `ValueSaved`, the calendar dots, the three calendar close paths that bring back the text view, `InitMyWeight`, the three `Cal…Weight` getters, `InputWeight`, `ReadYearFile`, `WriteMyWeightToFile`, the unit checks in the view, list, graph and settings screens, the LB/OT toggle taps, and `backgroundClick`. Since the change stays in this class, callers elsewhere that pass literals keep working as long as the values match.

As for tests, this should be checked for equivalence, not for new behaviour. A test should pin `UNIT_US == 0`, `UNIT_OT == 1`, `MORNING == 0`, `NOON == 1`, `EVENING == 2`, `NOTE == 3`. It should also check that a weight written with each slot round-trips through the same "w", "wn" or "we" file name as before, and that a settings file saved before the rename still loads with the same unit mode. A quick check that the note page still enables the text view and the input pages still disable it would cover the `menu1` comparisons.